The /home baby feed header shows a "宝宝今天…天" prompt with the baby's age in days, and the count is not what parents expect. The day the baby is born should be day 1, so a baby born today reads "宝宝今天1天". Today the number does not follow that rule, and the feed test never checks the prompt at all. I want the prompt to count the birth day as day 1. I also want the feed test to confirm that number for a realistic birth date, alongside its existing checks on which tasks, tips and tools appear for the baby's age.

The feed test currently starts the environment with a birth date exactly 400 days before `TimeAxisTestEnv.dayStart(0)`. It checks that the feed shows the items whose age window covers the baby, such as the 300–500 tasks, tips and recipe, and hides the 0–100 newborn task. It never looks at the day prompt, so nothing pins down whether the prompt counts from 0 or from 1. The wanted rule is that the birth day is day 1, so the prompt shows the elapsed whole days plus one. The code that builds the prompt also has to change so it adds that one. I still need to confirm where the prompt text is assembled and make sure it uses Shanghai day boundaries like the rest of the age logic.

For the test I would rather not keep a fixed 400-day offset. A real birth date carries a day of month, and anything in the prompt or age logic that works in calendar months is exercised better by a date built from months. I build the birth date in a Shanghai `Calendar`: start from today's day start, go back 14 months, and set the day of month to 15. Picking the 15th avoids month-end clamping on the 29th–31st. The result is always between 410 and 443 days old, so the baby stays inside the 300–500 windows and outside 0–100, and the existing feed assertions hold whatever date the test runs on.

The expected day count comes from the difference between today's day start and the birth instant, divided by 86400. Since both instants are Shanghai day starts and Shanghai has no daylight saving, that division should be exact. The new assertion looks for "宝宝今天" followed by that count plus one and "天". That ties the test to the birth-day-is-day-1 rule rather than to a constant that could silently match an off-by-one result.